In the live room, once a play error arrives, the chat input switches to the "直播已结束" hint and stays that way even after the stream starts playing again. Viewers can't chat in a live that has recovered. The input should reopen with its normal "说点什么..." hint and accept taps again.

From what the test exercises, HorizontalPlayActivity.onLiveCallback with code 102 ("播放错误") disables the chat box. It changes the hint of zbh_live_edt to "直播已结束" and probably makes the input non-clickable. Nothing appears to undo this when code 101 ("后续开始播放") arrives, so the room stays closed for chat after a recoverable error. I still need to confirm this in the 101 branch of the callback handler. The fix belongs there: on a resumed stream, restore the hint to "说点什么..." and make the input clickable again. I would not suppress the 102 handling, because a real end of live should still close the chat.

The test should pin down the full round trip in one room. It opens the room and sends 102, then asserts the ended hint. It then sends 101 and asserts both the restored hint and isClickable. Checking clickability matters because restoring only the text would leave a box that looks usable but does nothing.